The wake-up and install-parameter handling in the bind-phone screen, and in the test activity, calls the install-attribution SDK through single-letter entry points: a_2.a and listeners of types c and com.fm.openinstall.a.a that override a method named a. It is unclear what these calls do without tracing them. The screens should call the SDK's documented, descriptively named API for getting wake-up and install data. Behaviour should stay the same: on cold start, warm start and install retrieval, the channel and bound data are still logged.

Right now BindPhoneActivity calls a_2.a(getIntent(), wakeUpCallback) when it starts and a_2.a(intent, wakeUpCallback) in onNewIntent. It also calls a_2.a with an anonymous com.fm.openinstall.a.a to get install data. The shared wakeUpCallback is a c whose a(AppData) logs the channel and data. Since one overload named a does two different jobs, the only way to tell a wake-up call from an install call is by its argument type. That makes the code hard to read and easy to break.

I'm moving to the SDK's named surface. Wake-ups from getIntent() and from onNewIntent go through OpenInstall.getWakeUp. The install request goes through OpenInstall.getInstall with an AppInstallAdapter overriding onInstall. wakeUpCallback becomes an AppWakeUpAdapter overriding onWakeUp. The callback bodies don't change, so the logging stays the same. Both entry points keep sharing the one wakeUpCallback instance. TestTestActivity uses the same pattern, so I convert it the same way in the same pass. Any other caller of a_2 or these letter-named types probably needs the same treatment, so I'll search for them. I'll also confirm that the SDK dependency version on the build path really provides OpenInstall and the listener adapters.

The bodies call appData.toString() directly, so they still assume a non-null AppData. I'm not changing that. A test should check three things: a cold-start intent reaches onWakeUp, a new intent delivered through onNewIntent reaches the same listener, and getInstall delivers AppData to onInstall with the channel still readable.